The car's draw routine and the AI's chase logic have accumulated dead clutter that makes the sprite code harder to read. A vertical sheet offset is declared and assigned in every variant branch, but it is always zero. A horizontal counterpart is never used at all. A stray semicolon trails the offscreen check. The steering comparisons carry meaningless "+0" and "-0" terms. This is cleanup only: rendering and chase behaviour must stay exactly as they are now.

In draw, sx is declared and never read. sy starts at 0 and every variant case sets it to 0 again, then it is subtracted in the drawImage y coordinate. That subtraction is always zero, so I can drop sy from the expression and from the switch cases. The clip rectangle and the cellX/cellY sheet offsets already carry all the sprite selection, as the existing comment explains. The semicolon after the offscreen return block is an empty statement, so removing it changes nothing. In chasePlayer, comparing pl.y against y+0 and y-0 is identical to comparing against y. The strict greater-than and less-than stay as they are, so when pl.y equals y neither steer flag is set, just as now.

I'm not turning the variant switch into a lookup table or restructuring the steering logic. Keeping the change to pure deletions makes it easy to see that behaviour is preserved. Nothing outside these two methods refers to sx or sy, because they are locals, so no other code needs to change. A useful check is that each variant at each steering state still picks the same cell: same clip and same image position before and after. The chase steering should also set the same flags for pl.y above, below and equal to y when the player is within the horizontal range.